The pay slip detail screen's permission and SDK-version checks are written with bare numbers: API levels 21 and 23, and a grant result compared against 0. Anyone reading or reviewing the code has to remember what each number means, and it is easy to misread which Android release a branch targets or what result counts as granted. Please make these checks say what they mean in the platform's own terms. The download, the permission request, the denial toast and the rationale dialog should behave exactly as they do now.

In the click handler, MyPaySlipDetailActivity builds pdfUrl and then gates the storage-permission check on Build.VERSION.SDK_INT >= 21. In onRequestPermissionsResult it handles request code 1 and treats grantResults[0] == 0 as granted. When permission is denied it shows a toast, and if SDK_INT >= 23 and shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, it shows an alert. That alert's click listener checks SDK_INT >= 23 again before calling requestPermissions with code 1. None of this is wrong. The magic numbers just hide intent. Someone has to know that 21 is Lollipop, 23 is Marshmallow, and 0 is PackageManager.PERMISSION_GRANTED.

The fix is to swap in the named constants Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and add the PackageManager import. These are compile-time constants with the same values, so the comparisons and their >= bounds stay exactly as they are. I thought about tidying the nearby literals as well: the permission string could become Manifest.permission.WRITE_EXTERNAL_STORAGE and request code 1 could become a named field. But the request code appears in both the request and the result check, and possibly in permissionHelper, which I haven't checked. Keeping this change to the version and grant checks keeps it small and plainly free of behaviour change. The redundant SDK check inside the dialog listener stays because requestPermissions needs API 23 for lint.

No other edge cases arise, since the values are identical. The comment above the first check still says "API 21", which matches LOLLIPOP, so it stays accurate. There is hardly anything new to test. Existing behaviour should hold: a granted result proceeds to download, a denial shows the toast and then the rationale dialog only when the system still allows asking, and a build confirms the new import resolves.